The score-submission presenter keeps its Firebase subscriptions alive after the screen goes away. The match finish time, match result and player profile listeners stay attached once stop() runs, so they go on receiving updates and running callbacks for a view that no longer exists. A score submission that completes after stop() also calls the view directly, and by then the view reference is null. Stopping the presenter should fully detach it: no database callbacks after stop, and a late submit success or failure should be ignored quietly instead of crashing.

Today getTimeSubmitRef, getResultRef and getPlayerInfo each build a reference under either tournaments/<tournamentId>/<matchId> or users/<playerId> and call addValueEventListener with an anonymous ValueEventListener. Nothing keeps either the reference or the listener, so nothing can ever remove them. stop() only sets mView to null. The Firebase listeners stay registered past the presenter's lifetime. Their onDataChange bodies probably forward data to mView, and at the least they hold the presenter, and through it whatever it references, for as long as the subscription lives.

The submit path has a clearer failure. onSuccess and onFailure in the submit callback call mView.submitScoreSuccess() and mView.submitScoreError() with no check. If the user leaves the screen while the request is in flight, stop() nulls mView and the callback then throws. Those two calls need a null guard, the same kind stop() already applies when it clears the view.

To detach the listeners I need each listener together with the exact reference it was added to, because removeEventListener must be called on that reference. addValueEventListener returns the listener it was given, so I can keep a map from listener to reference and fill it in at the point of registration. That changes each builder chain only a little: I split off the final child() into a local DatabaseReference and wrap the add call in a put. I could instead keep one field per query, but getPlayerInfo is probably called once for player A and once for player B, and any of these methods could run more than once. A single field per method would overwrite an earlier listener and leak it. A collection covers any number of registrations. Keying by the listener is safe because each call makes a new anonymous instance, so entries never collide.

stop() then walks the map, removes each listener from its reference, and clears the map before it nulls the view. Clearing matters. A second call to stop() becomes a harmless no-op, and if the presenter is reused, it will not try to detach listeners it has already removed. getTimeSubmitRef still does nothing when the match is null, so it adds nothing to the map. getResultRef still dereferences the match with no check. That is the existing contract stated in its comment, and it is outside this fix.

I also need to add imports for DatabaseReference and Map. The map is final and only touched on the calling thread. The Firebase callbacks arrive on the main thread, as do presenter calls from the fragment, so no synchronization should be needed. It is probably worth confirming that the fragment actually calls stop() in its teardown.

A test should pin down a few things. After registering the time, result and both player listeners, stop() removes every listener from the reference it was attached to, including both player listeners. A second stop() does not fail. A null match adds no listener. A submit success or failure delivered after stop() does not reach the view and does not throw. With a mocked FirebaseDatabase, the test can capture each added listener and verify removeEventListener is called with that same instance on the matching reference.